The media tracks test mixes tracker behaviour with direct checks of the error-policy fallback helper's return values. Those helper checks pin internal details rather than what the tracker does. The test should cover only the tracker's observable exclusion behaviour.

Right now the test drives the tracker through notifyPlaylistError and checks excludeUntilMs on the bundles. That includes the case where only v2 is left, so no fallback happens and its excludeUntilMs stays 0. In the middle of that flow it also calls ErrorPolicyUtils.selectFallback directly. With FallbackOptions(1, 0, 3, 0) and a LongList carrying a 400 ErrorCodeException it expects null. With FallbackOptions(2, 0, 3, 0) and the not-found error it expects a result of type 1. These lines do not touch the tracker at all. They couple the test to the helper's option arithmetic and return shape, which the tracker assertions already cover indirectly.

I'm dropping those direct helper calls instead of adapting them, which matches the other test cleanups that remove checks of internal helpers. Once they are gone, assertNull has no callers, so its static import goes too. The rest of the scenario stays as it is: the primarySnapshot reset, the cleared v1 exclusion, and the assertions that follow. So the test still pins that a lone remaining variant is not excluded after a not-found playlist error.